The monthly, yearly and overall fuel statistics in FuelStatisticsService keep their running totals in variables named aBM, aBY, aBG, SDS, FFM, FFY and FFG. These cryptic abbreviations make the accumulation and averaging hard to follow. Only the Chinese comments on the declarations say what each one holds. The same names also appear in the matching code in FuelConsumptionService. I want these accumulators to have descriptive English names that say plainly what they total: oil, distance and fee. The names should be the same in every period and in both services. Results must not change: distance, average consumption and fuel fee stay exactly as they are computed today.

Each of the three statistics methods follows the same shape. For a month it matches rows by "day", for a year by "month", and overall it uses the list from getYearList. It walks the period labels, finds the matching row in the query result and breaks out of the inner loop. For that row it adds three things: the row's oil to one float, maxDistance minus minDistance to another, and oil times getFuelPrice() divided by 1000 to a third. After the loops it copies the distance total into lcByMonth, lcByYear or lcByGeneral. It then rounds an average per 100, using 1 in place of a zero distance, and rounds the fee to one decimal.

The problem is readability, not behaviour. The accumulators are called aBM, aBY and aBG for oil, and FFM, FFY and FFG for fee, with a suffix for the period. Distance is SDS everywhere. A reader has to decode these from the comments. The comment above the monthly average even says "A zero SDS is replaced by 1", so the cryptic name has leaked into the prose.

I will rename them to totalOil, totalDistance and totalFee in all three methods, and reword that comment to talk about totalDistance. I will not add a period suffix. Each variable is local to its own method, so the method already says which period it covers. Using the same three names everywhere makes the methods easy to compare side by side.

The code also suggests a bigger step: the three loops are nearly identical and could share one accumulation routine. I am holding back from that here. The overall method differs in a real way. It sums oil unscaled and divides by 1000 only when computing the average, and it also fills oilData. The monthly and yearly methods divide each row by 1000 as they add it. Merging them would mean handling these differences and would make it harder to check that nothing changed. A pure rename can be checked by reading. One consequence is that totalOil is in different units in the overall method than in the other two. The existing comment there about dividing by 1000 once stays, and it covers this.

The same names live in FuelConsumptionService, which builds the bar charts. That service also declares aBM, FFM and SDS, and its comment above the yearly SQL mentions SDS, so I will rename those the same way to keep both services consistent. Before renaming I still need to check whether either class has a field called totalOil, totalDistance or totalFee that these methods read. A new local with that name would silently shadow it. The old names must also be gone from every expression and comment in these methods, so nothing is left half-renamed.

A test should fix the outputs rather than the names. For a month with rows whose oil and distance give 30 units of oil over 400 distance, averageByMonth should be 7.5. lcByMonth should equal the summed max-minus-min distance. FuelFeeByMonth should equal the summed oil times price over 1000, rounded to one decimal. Similar cases for the year and overall methods should give the same values as now. A case with zero total distance should still divide by 1, not produce infinity or NaN.